The item listener in the textbook resource adapter overrides callbacks with unclear one-letter names (a, b, c, d) instead of the click, long-click, child-click and child-long-click methods that BaseQuickAdapter's SimpleClickListener defines. Neighbouring screens have the same problem with adapter and EventBus calls. The code should target the library's real API, so that it builds and taps on resource items reach their handlers.

Inside TextBookResourceAdapter, an anonymous SimpleClickListener overrides a, b, c and d, each marked @Override. Going by their bodies, a is the item tap that calls setIsAdd(1) on the TkBkbDetailItem. c is the child-view tap that logs the title and tells the outer listener before the item leaves the inner list. b and d are empty. These names do not match the callbacks that SimpleClickListener declares, so the overrides probably fail to compile, or at best are never called. I give each one its real name: a becomes onItemClick, b onItemLongClick, c onItemChildClick and d onItemChildLongClick. The bodies stay exactly as they are, so the behaviour described in the comments is kept. That includes notifying before removal, because afterwards the same position would point at a different item.

The same unclear calls appear across the project, so other places need the same fix. In T_AddResourceActivity and T_ChangeBookActivity, g becomes getItem, h becomes setEmptyView, q becomes getData, and EventBus's a and d become register and post. The unclear listener import also changes to OnItemClickListener. A test should check that tapping a resource item sets isAdd to 1, and that a child tap reaches the outer listener with the item that was at that position.